In ActiveListDetailActivity, the layout params for videoBuyLayout in the model "5" case are built with the bare literals -2, -2. A reader has to know that these mean WRAP_CONTENT. The code should state its sizing intent by name, in line with the same cleanup in other views, without changing on-screen behaviour.

When dynamicDetail.getModel() equals "5", the code hides feedMusicLayout and shows videoBuyLayout. It then creates a LinearLayout.LayoutParams with width and height of -2, sets margins of 5, 0, 5, 0 and applies it. The -2 is the value of WRAP_CONTENT, but the literal hides that, and it reads like a real size. The same cleanup is going through other views, such as the popup in NewSkillIden and the player params in PublicClassChapterDetailActivity. So this spot should match them.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is reachable through the LinearLayout import the class already uses, so no new import is needed. It is the same constant value, so measuring, the margins and the other branches stay the same. Nothing needs a new test. A quick look at the model "5" screen, checking that the buy layout still wraps its content with the 5px side margins, is enough.